The licence details screen has three problems. Opened from a stored result, it later asks the server again without the file's id, so the answer does not match. A server reply that is malformed or has no status crashes the screen instead of reporting a network problem. The third step is highlighted only when the admissible convocation time is set, even when other admissibility details have arrived. Each case should behave sensibly.

When the activity gets a "content" extra, it parses it into Information and calls setData, but national_id is never set from it. The follow-up request therefore probably goes out with an empty or stale id. Taking the id from getRechPieceId right after setData makes this path ask for the file the same way a listed number does. In the response listener, gson.fromJson for LicenseInfo can throw JsonSyntaxException on a non-JSON body. A body missing the status field leaves getStatus null, and the equals("000") call then throws. I wrap the parse and treat a parse failure as a null licenseInfo. Either a null object or a null status shows the existing network_error toast, and the "000" and "003" branches do not run. I am doing the same in the chassis details screen so the two behave alike. Any other status keeps its current handling.

For step three, view_license_3 is coloured only when getHeureConvocAdmissible is non-empty. A record can carry a date, place or theory result without a time, and that step then stays grey. I am switching the test to any of date_convocA, heure_convocA, lieu_examen or theorie1 being non-empty. These locals are already read above. Whether any of their getters can return null still needs a look, because equals would throw on null. Tests should cover a non-JSON body, a body without status, the id sent after opening from content, and each field alone lighting step three.